The game code is cluttered with explicit numeric casts that do nothing, such as casting the frame delta to float before dividing it by a float literal, or casting an integer tolerance before comparing it with a float angle. Strip this noise from the monster movement code and related frame-timing code. Behaviour must stay exactly the same.

In `Monster.update()`, `stepSize` and both components of `slideVec` are computed as `speed * ((float) GameLoop.instance.frameDelta / 1000f)`. Because `1000f` is already a float, Java promotes `frameDelta` to float in the division on its own, so the cast changes nothing. The same holds for the angle check that compares the float `angle` against `-(float)tolerance` and `(float)tolerance`. `tolerance` is set to small whole values such as 90, and it is promoted to float in the comparison anyway. Negating it before promotion cannot overflow, so both branches keep their exact bounds.

I am dropping the casts rather than adding a local float for the frame delta. That keeps each expression in the same shape as before and only removes noise. The same frame-delta pattern runs through `FontRenderer`, `ScreenController`, `Player2` and `SceneRenderer`, and `TriggerActions` has the same kind of cast on `gameTime`, so I am cleaning it up there too. Compound assignments like `+=` narrow implicitly, so they are safe to touch as well. A test should check that monster step distance, sliding along edges and the nearest-index selection at the tolerance bounds give the same results for a given frame delta as they do now.